When I finish the camera setup wizard by entering the camera's username and password, the app just goes back to the home screen. The camera is never actually registered with the central unit, so it never appears. Finishing the wizard should add the camera to the CU. If that fails, the user should see an error and stay in the wizard so they can try again.

Right now the auth step's button handler copies the username and password onto cameraDevice. It then starts MainActivity through NorriZoApp.app.startActivityIntent, finishes the wizard activity and applies the fade transition. Nothing sends the device anywhere, so the credentials the user typed are simply dropped. The popup side is being moved to real discovery via CuInterface.cameraDiscovery as well, so this end of the flow needs to talk to the CU too.

I'll call CuInterface.addNewUnit with the configured cameraDevice and move the navigation into its callback. The callback probably arrives off the main thread, so I'll wrap the handling in activity.runOnUiThread. On error I'll show a long Toast with the existing operation_failed string and return without finishing, so the user can correct the credentials and retry. On success I'll keep the current behaviour of starting MainActivity first, then finishing with the same fade. I capture the activity before the async call, but it could be gone by the time the callback runs; that is worth a look. A test should check that a failed add keeps the wizard open and shows the toast, and that a successful add starts MainActivity and finishes the wizard.